The share-template editing screen has a name field, but pressing save keeps only the template text and drops any name the user typed. The name should be saved for each goods item alongside its text, so a renamed template keeps its name after the screen closes.

Right now the save handler in Xiugaimuban writes the edited text through PrefsUtil.putString into ok分享模板对话框.FILE, using ok分享模板对话框.getTemplateKey(goodsId). It then calls setResult(2) and finishes. Nothing reads templateNameView at save time, so the name the user edits never gets stored. I'll add a second putString into the same prefs file, keyed per goods item the same way the text is, holding templateNameView's current text. That needs a name-key helper on the dialog class that mirrors getTemplateKey, so both keys stay defined in one place.

The dialog and the share composers should then read that name key. Where nothing is stored, they probably fall back to the current default name, and that needs a check. The write has to happen before setResult(2) so the caller refreshes with the new name. I should also make sure templateNameView is filled from the stored name when the screen opens. A test should save a name for one goodsId, reopen the screen, and see that name. It should also check that a second goodsId keeps its own name.